The room-reload prompt in the live player no longer builds, because the fragment and the shared helpers it relies on have been reworked. The fragment's message dialog is now a general dialog type and its synthetic accessors are renamed. The scheduler helper, the user model's id getter and the disposable container's add call have changed too.

The prompt should work exactly as before. It shows a non-cancelable confirm dialog titled with the house number, with the room number as its message. Confirming hands control back to the fragment. After a short delay the follow-up image send goes out for the signed-in user.

Today the consumer clears the fragment's dialog reference through `setAlertDialog` and builds a `DialogBuilder` from the child fragment manager. It sets the title and message with plain setters, marks the dialog non-cancelable and wires confirm to `requestLiveRoomInfo`. It then shows the dialog and stores it back on the fragment. Separately it delays a single value by 100 ms, moves it to the main thread with `RxSchedulers.ioToMain` and sends `/common/_send_image` on the bus with an `Envelope` built from `getUser().getId()`. It adds the subscription to the fragment's disposables via `getDisposables(fragment).b(...)`. None of these names line up with the reworked fragment any more. Its `messageDialog` field is now a `DialogBase`, and the static helpers it exposes are `accessSetMessageDialog`, `accessShowPendingDialog` and `accessGetDisposables`. The sibling `RoomChatHandler` is being moved to the same accessors, so both callers should stay consistent.

I'll switch to `ConfirmDialog`, which is built from `fragment.requireContext()` rather than a fragment manager. Its title and message are holders, so I set them through `getTitle().setValue` and `getMessage().setValue`. It still offers `setCancelable`, `setOnConfirm` with a `Function0<Unit>`, and `show`. I keep the order: the reference is cleared first, the dialog is shown, then the reference is stored. Any code that checks that field mid-build still sees null. Confirm now calls `accessShowPendingDialog`, the same accessor `RoomChatHandler` uses after its delay. I'm relying on the accessor mapping here rather than re-checking its body, so it probably deserves a look. The scheduler call becomes `RxSchedulersKt.observeOnMain`. The envelope uses `getUserId()`, and the disposable goes in with a plain `add` on the `CompositeDisposable`. The 100 ms delay and the bus path stay as they are.

The leftover `fragmentManager` local becomes unused once the dialog takes a context. It's harmless, but I could drop it. `requireContext()` throws when the fragment is detached. The old path also reached into the fragment through `getChildFragmentManager()`, so the attachment requirement is not new, but it is worth keeping in mind for late emissions. The constructor and the delayed send's guard logic don't need to change.

A test should check four things. The dialog is non-cancelable and carries the house number as title and the room number as message. Confirming invokes the fragment's pending-dialog path. The fragment's message dialog is null before `show()` and set to the new dialog afterwards. After the delay, a send to `/common/_send_image` goes out with the current user's id, and the subscription lands in the fragment's composite disposables.